The popover's tip handling misbehaves in several ways. The tip-range check and the fallback tip-to-top distance come out wrong on higher-density screens, so the tip is misplaced or cleared when it should not be. A popover switched to no tip can keep showing a stale tip from an earlier layout. Touch handling misreads actions once a second finger is involved. A missing anchor point can crash while deciding whether to clear a side tip. The tip should sit and clear correctly on every density, disappear when no tip is wanted, and handle multi-touch and missing anchors cleanly.

In isInTipRange and getFallbackTipToTopDistance, PopoverTipView.tipSize / 2 is added to or subtracted from the dp sum before the whole thing goes through roundDpToPx. tipSize probably already holds pixels, which fits how it is used elsewhere, though I should confirm that. If so, the half-tip gets scaled by density a second time and the bounds drift further off the higher the density. I will convert only the dp parts (upTipInset, titleBarHeight, titleSeparatorHeight) and then add or subtract tipSize / 2 in pixels. isInTipRange currently divides by 2.0F while the fallback uses integer division. Both will use integer division now, so the two bounds match the fallback distance, which is compared against anchorPoint.y.

When tipPointing is EnumAnchorTipPointingNone, the layout routine returns early. A tipView added by an earlier layout with a different direction stays attached and visible. Before returning, I will remove it if its parent is this view. The parent check avoids calling removeView on a view that lives elsewhere or was never added.

The touch handler uses ev.getAction(). With a second pointer, that value carries the pointer index bits, so comparisons against plain action constants fail. getActionMasked fixes that. I still need to check that any later code reading the pointer index does not depend on the unmasked value.

In the left/right tip branch, anchorPoint.y is read with no null check. anchorPoint can probably be null on some path, so I will guard it and skip clearing the tip when it is absent.

A test should pin the range bounds and the fallback distance at more than one density, check that switching to no tip detaches the tip view, and check that ACTION_POINTER_DOWN/UP are recognised.